The prediction bottom sheet works, but its code is hard to read and easy to get wrong. Several local names are misspelled, such as "opnnent", "expanablePanel" and "getFormating". The team-statistics bars reuse variables named "team1_…" while they fill the second team's bar. The flag that picks which side the opponent label goes on is called "in left" even though, when it is true, the label goes on the right. I'd like these names to be correctly spelled and honest about what they hold, with no change in behaviour. The standing table and prediction presenter need the same kind of tidy-up.

The prediction fragment builds two kinds of stats. First it sizes two three-segment progress bars, one for each team. Each bar is a third of the screen width, split by home win, draw and loss counts. Then it lists up to three recent results per team, one column each, inside an expandable panel. The logic is sound, but the names fight the reader. The bar code fetches `R.id.right_progressBar` into `team1_layout` and the segments into `team1_home_win` and the like. It then reassigns the same variables to `left_progressBar` and the `win2`/`eq2`/`lose2` views for team2. Anyone reading the second half sees "team1" everywhere while team2 counts are being applied.

The recent-results loops are worse. `oppnentInLeft` is set true when the opponent was the past result's team1, and when it is true the opponent name is written into `R.id.right`. So the name states the opposite of where the label lands. There are also plain misspellings: `opnnent`, `expanablePanel`, `last_last_results` and the private helper `getFormating`. Two locals, `mTracker` and `mInflater`, carry the field prefix even though they are method locals, which suggests state that doesn't exist.

I'll rename the bar variables to side-neutral names: `progress_layout`, `home_win`, `home_eq`, `home_lose` and the matching `*_progress` ints. They then read correctly for both passes. The flag becomes `opponentIsTeam1`, which describes the condition that sets it rather than a screen side it gets wrong. The rest get their obvious spellings: `opponent`, `expandablePanel`, `last_results_title`, `getFormatting`, `tracker`, `inflater`. The code also invites a bigger move, since the two bar blocks and the two result loops are near duplicates that could become helpers taking the team's data and target views. I'm holding off on that. A pure rename can be checked line by line for identical behaviour, while merging the loops would mean folding the different win/loss conditions and target columns into parameters, and that is where a slip would hide.

Because nothing but identifiers changes, all edge cases keep their current behaviour. One case is a team with zero total, where 0f/0 gives NaN and the int cast turns it into a zero-width segment. Another is a score of -1 printing "-". The scores still print score2 then score1, and each loop still stops after three rows. I have to keep the renamed locals consistent inside the anonymous listeners. `expandablePanel` is captured by the click listener and used again after the loops for `requestLayout` and `requestFocus`, so every reference must move together or the code won't compile. `getFormatting` is private, so its callers should all be in this file, but I'll still search for any other use of `getFormating` before renaming.

The same clean-up applies elsewhere. In the standing table activity, `circleB` becomes `circleBorder` to match `R.id.circle_border`, at the field, the `findViewById` and the live-state uses. In the prediction presenter, the `voting_id` parameter becomes `votingId` and is passed through unchanged to `mDataRepository.sendPrediction`. The `mTracker` field in the standing table activity is a real field, so its prefix stays.

A test should pin behaviour rather than names, so the rename can't drift it. For the bars, it should check that given counts produce the expected segment widths on both sides. It should also check that the second team's numbers land in the `win2`/`eq2`/`lose2` views. For the recent results, it should confirm that when the opponent was the result's team1 the name appears in `R.id.right`, and otherwise in `R.id.left`. It should confirm that at most three rows go into each column and that a -1 score renders as "-".